Several Lottie animation views, including the gift floor animation in SpecialGiftDialog, make themselves loop by setting repeatCount to a bare -1. Some call sites need a comment to explain what the number means. Looping should be stated in a clear, self-describing way everywhere, so readers don't have to know Lottie's sentinel value.

In SpecialGiftDialog, the onAnimationEnd callback of the entry Animation sets binding.lavGiftFloor.repeatCount = -1 and then calls playAnimation(), so the floor animation loops forever once the dialog's view animation finishes. The -1 is Lottie's "repeat forever" value, but nothing at this line says so. Other views such as PlaceView and LilacConnectingDialog have comments that explain the literal. The behaviour is right. The problem is how easily the line can be read. Lottie exposes LottieDrawable.INFINITE for exactly this, so I import com.airbnb.lottie.LottieDrawable and use the constant.

I prefer the library constant to a local constant or a helper, because it stays tied to Lottie's own definition and needs no new code. The constant should be -1, so runtime behaviour should not change. Still, I'll confirm that against the Lottie version the project uses. The same swap goes into PlaceView, LilacConnectingDialog and SensorPositionView, and comments that only explained -1 are dropped or reworded. A test or check should confirm that lavGiftFloor still repeats indefinitely after the entry animation ends.